The lesson info fragment has two problems. First, once loading more comments reaches the end, pulling to refresh never lets later pages load again, even when new comments have arrived since. Second, a lesson opened from a push notification uses the older lesson screen, and tapping a share target such as "微信好友" crashes the app. After a non-empty refresh, scrolling to the bottom should fetch page 2 again. Sharing from the push-opened screen should not crash, and the error or empty view should stay in step with the list.

The fragment tracks pagination with pageIndex and noMoreData. When the refresh response for page 1 comes back non-empty, pageIndex is reset to 1 and the adapter is replaced, but noMoreData keeps the value a previous empty load-more set. After that, loadMore presumably refuses to ask for page 2. I'll clear noMoreData in the same place that resets pageIndex, so only a non-empty first page reopens paging. An empty refresh leaves it as it is. I'll update the comment in refresh to say so. In the neighbouring case that binds the header, showErrorView is only reached inside an inner block. I'm moving it out so it runs on every pass through that case before the break, and the error or empty view always reflects the adapter's current state.

The share handling branches on the host. If audioDetaiActivity is non-null, it calls requestShareCard. Otherwise it falls into a bare else and calls videoDetailsActivity2 without a check. The existing comment even admits that videoDetailsActivity2 is null there when the context is neither detail activity. The older AudioDetailsActivity, which push notifications open, is exactly that case, so the bare else crashes. Both share paths, the card-refresh one and the one that shows the waiting dialog, need the else turned into an explicit non-null check on videoDetailsActivity2. With that check, the push-opened screen simply skips the card request. I'm not inventing a card fetch for it here, and it probably needs a separate look later.

Tests should pin both behaviours down. For paging: seed exactly one full page of comments, call loadMore and wait until noMoreData is set, add one more comment, refresh, then call loadMore again and expect the extra item to appear. For sharing: open AudioDetailsActivity with an id, tap "微信好友", and assert the activity is not finishing.